When files are selected in a list, tapping the selection bar's "More" button does not open the menu for the selection the way the tool bar's More does. Users cannot reach commands such as Rename from the selection bar. More should open that menu, and its Rename should ask for the new name.

In MenuClickListener, a click coming from a SelectionMenuFragment button reads the view's id and hands it to the host's BackHandler, dialogHost. It first checks isRecoverMode, where the copy and recycle buttons act as Recover and Delete. No branch treats R.id.more in its own way, so the bar's More never opens the list page's popup menu. The tool bar's More does this through ObjectUtils.showPopupMenu, given the page and its searchListener. I plan to reuse that same call with the SelectionMenuFragment's selectionViewState as the page, so the menu and its Rename behave exactly as they do from the tool bar. I will not add a separate menu path through the handler.

The check goes before the recover-mode branch, and the case breaks once the popup is shown. It also requires the page to be non-null. If the bar is not tied to a page, the click falls through to the existing handling. A test should select one file, tap More, and pick Rename. It should then find a showing dialog that contains an EditText.